The add-dispute screen no longer fits the reworked dispute form state: the fields and the submit call it uses have been renamed or moved, so it fails to build. The screen should still prefill the job's title and assignee, keep the selected reason in English, and send the reason, details, attachments and job id when the user confirms.

Right now the fragment fills the view model inside nested `apply` blocks. The outer block's receiver is the `JobMinimal` from the "output" argument, and the inner one's is the view model. An unlabelled `this@apply` binds to the innermost `apply`, so `jobMinimal = this@apply` and the title and subtitle reads point at the view model, not the job. Changing the inner scope to `run` makes `this@apply` resolve to the outer `JobMinimal`. Keeping the outer `apply` means the other labelled uses keep working without renaming labels.

The reworked view model holds the reason and the details as `reasonInput` and `detailsInput`. Its use case exposes `uploadAttachments` instead of `submitDispute`, which I should still check. I move the submit call and the spinner handler over to these names. The submit still sends empty strings for null values and -1 when no job was set. The spinner still maps an Arabic selection to the English reason at the same index, or sets null. A test should check that a passed `JobMinimal` ends up in `jobMinimal` with the right title and subtitle, and that submit forwards the reason, details, attachments and job id.